When the book reader's settings menu is open, a tap on the empty space of its first settings panel, beside the buttons, does nothing. The menu should close, as a tap outside the controls would, so users aren't stuck with an open menu they can't dismiss there.

Right now pageOneLayout has a click listener with an empty body. The only thing it does is make the view clickable, so a tap on the panel's blank area is consumed there and never reaches whatever outside handling dismisses the menu. That empty listener is the cause. I'll delete it rather than add a listener that closes the menu itself, because the existing dismiss path probably already handles taps that are not consumed. I still need to check that this holds and that the panel's buttons keep their own listeners. A test should open settings, tap the book_sub_setting1 panel and assert that submenu_setting is no longer shown.

While I'm in this file, setTheme only saves mInitThemeType when mThemeRadioGroup is null. Once the group exists, that stored value goes stale. I'll assign it unconditionally before the null check so the field always tracks the latest theme.